The driving licence OCR activity no longer compiles against the updated OCR SDK. The config and result classes have renamed their fields. The activity needs to follow the new names, as the sibling passport and vehicle-licence activities do, so it builds again and keeps passing recognised text to the handler.

Today constructInitParam fills DrivingLicenceOcrConfig through activity, devCode and savePath. The frame callback checks DrivingLicenceOcrResult.text and posts it with message 1026. The SDK now calls these fields context, authCode, imagePath and resultText, so every old reference breaks. The fix is a straight rename. The empty-devCode fallback to "YOUR_DEV_CODE" stays. The value is simply assigned to authCode. Passing `this` into context is fine because an Activity is a Context.

The names are not uniform across the SDK. The vehicle config uses authKey and keeps savePath, and the passport config uses licenseKey. I can't copy those, so I have to use this class's own names: authCode and imagePath. The frame fields set here are width and height, and their names stay the same. I should still check the field that carries the image bytes, since other frames renamed data to imageData. A build plus a scan that yields non-empty resultText should confirm that message 1026 is still sent exactly once.